The size-class composition local in WindowSizeClass is typed and built as LocalThemeColorsKey. That name suggests theme colors, not a size class, and ties this key to a misnamed project type. Declare it with Compose's own static composition-local type, as the other holders do, so its meaning is clear.

Right now WindowSizeClass declares sizeClassKey as a LocalThemeColorsKey and builds it in the static initializer from a FactoryLambda with kind 29. The same class is used for other keys too: StaticColorsLocal, SharedCacheHolder2, ThreadPolicy, SportStatsSelector and Factories. So LocalThemeColorsKey is probably a general static composition local that carries a misleading name. Those holders are moving to androidx.compose.runtime.StaticProvidableCompositionLocal. Call sites that consume keys, such as AccordionItemLambda, TextSizeAction, ThemedTextFieldContent and BetSlipTextLambda, are moving to ProvidableCompositionLocal. I want this file to match them rather than keep a lone local wrapper.

I change both the field type and the constructor, and I keep the factory and its argument 29 so the default value stays the same. I use the fully qualified name for now to avoid import clashes. Readers of sizeClassKey elsewhere, probably sizeClassFromConfig and the providers, still need a look to confirm they compile against the new type. A test should check that consuming the key with no provider still yields the factory's default, and that a provided value overrides it.